Across the app, HTTP requests choose their verb with bare numbers passed to setMethod, 0 for GET and 1 for POST. Readers have to know the numbering to tell what a call does, and a mistyped number would go unnoticed. Every request should state its HTTP verb by name so the intent is plain, with no change in behaviour.

In this activity three requests are built with HttpRequest.Builder. The gdTaskCheck/save call passes setMethod(1), and the getReportByTaskId and updateTaskStatusById calls pass setMethod(0). The builder probably hands this value straight to Volley, where GET is 0 and POST is 1. So the numbers are right, but nothing at the call site says which verb they mean. I will use Volley's own constants, Request.Method.GET and Request.Method.POST. They are ordinary constants with the same values, so the requests on the wire stay the same. A separate enum in our HTTP layer would need the builder changed, which is more work than this cleanup needs.

I write the name out in full as com.android.volley.Request.Method instead of importing Request, in case another Request type is already in scope here. One other activity imports it and uses the short form, and either way works. The same swap is needed everywhere setMethod takes a literal, and I should check for any that remain. No new logic is added. A test only needs to confirm that each endpoint still goes out with the same verb as before.